Many Robolectric activity tests repeat the same setup and teardown: each builds its own stub graph, which starts the stub server and sets the base URL, and takes the application context. After each test it disposes the driven activities and stops the server. The copies can drift apart, and a new test has to remember both cleanup steps. I want that lifecycle stated once and shared. Test behaviour should stay exactly the same.

Today IBWInputActivityTest holds a private `graph = StubGraph()`, which starts the stub server and sets welrifen.baseUrl first. It also holds a private `app` taken from ApplicationProvider. Its `@After stop()` calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The same three members appear word for word in MainActivityProfileTabTest, MainActivityCoachMarkTest, HelpCenterActivityTest, MainActivityTermsPageTest, AskExpertActivityTest, ArticleVideoListActivityTest, and probably more. I'll move them into an abstract base class in app.di2, next to StubGraph. In the base class `graph` and `app` are protected, so the test bodies that pass `graph` and `app` to AuthDriver, ProfileSession or StubSession need no change. The inherited `@After` still runs after every test. A JUnit rule is the other option, but it would mean two fields in every class, or a wrapper exposing both. Every one of these classes uses both, so a superclass is the smaller change.

Order matters. `StubGraph()` has to be built when the instance is constructed, before any test body reads `welrifen.baseUrl`, and teardown has to dispose activities before the server stops. The base class keeps both orders as they are. Each test class drops its now unused imports of Application, ApplicationProvider, StubGraph and After. It keeps the ActivityDriver import only where the body still uses it. IBWInputActivityTest keeps its `@Config` qualifiers, which the subclass annotation still carries. No new test is needed. The existing tests all passing unchanged, with activities disposed and the server stopped between runs, is the check.